Two stakeout test classes each carry their own helper that opens the stakeout screen a parent launched last. The helper waits for the expected distance and then checks the north and east deltas. StakeoutJobsTest has a private copy that returns the screen. RoadStakeoutJobsTest has a public one that returns nothing. The two bodies are almost identical and can drift apart. I want a single shared helper that both test classes use. It must still hand back the stakeout screen to callers that keep driving it, so that the stakeout assertions are defined and maintained in one place.

Right now StakeoutJobsTest has a private static stakeoutShowing(parent, distance, north, east). It builds a UFOStakeoutActivity from the intent the parent started and sets it up. It then waits with awaitText until text_des_distance shows the expected distance, checks text_des_deltaX and text_des_deltaY, and returns the activity. RoadStakeoutJobsTest has a public static assertStakeout with the same steps, except that it types the screen as a plain Activity and returns void. StakeoutJobsTest already imports awaitText, child and fill from RoadStakeoutJobsTest, so sharing helpers this way is established.

What blocks simple reuse is the return type. At least one caller in StakeoutJobsTest needs the screen back: the CAD object stakeout test keeps the result and goes on to add a peg at chainage 50. stakeLineAtChainage20 also returns the screen to its own callers. A void helper cannot serve them. So I'll change RoadStakeoutJobsTest.assertStakeout to declare the built activity as UFOStakeoutActivity, return it, and update its doc comment to say it returns the screen. Its existing callers probably ignore the result, so widening void to a return value shouldn't break them. I'll still confirm they compile.

The other option the code offers is to make stakeoutShowing public and delete the one in RoadStakeoutJobsTest. But the road version is already public, so moving the shared code the other way fits how StakeoutJobsTest already borrows from that class. After that, StakeoutJobsTest gets a static import of assertStakeout. Every call to stakeoutShowing becomes a call to assertStakeout: the generic list stakeout, the electric line library, the CAD object stakeout and stakeLineAtChainage20. Then the private method goes away.

Two small details need watching. The two helpers declare different exceptions. stakeoutShowing throws Exception and assertStakeout throws InterruptedException. Every caller in StakeoutJobsTest already declares throws Exception, so the narrower declaration fits. I also have to check whether Activity, Robolectric, started, text or assertEquals are still used elsewhere in StakeoutJobsTest once the private helper is gone. Imports that fall unused should be cleaned up, but only after checking the rest of the file. The Robolectric import probably stays for other builds.

No new test is needed. This refactors test support code, and the existing stakeout tests are the check. They should pass unchanged with the same expected strings, for example "10.770 m" with "南 10.000 m" and "西 4.000 m", and "6.000 m" with "北 4.800 m" and "西 3.600 m". The peg test that keeps driving the returned UFOStakeoutActivity is what shows the returned screen is the live one. Running both test classes confirms the shared helper behaves as both old copies did.